The keyboard's GIF search key (-24) doesn't show what the user searched for. The GIF page always opens with the usual tag tabs, on whatever tab was used last. When a search term comes from the keyboard, the GIF page should open straight onto a tab of results for that term, placed first. With no search term, the page should behave as it does today.

Today the GIF page builds its tab list from localGifTags. If GifHistory has entries, it puts the "recent record" string at position 0. It then hands the tags to GifAdapter, wires gifTabLayout to gifPager, and restores the page index from the "last_gif_position" pref. That index is reset to 0 only when it is past the end of the list. There is no way to pass a search term in, so the keyboard's GIF search has nowhere to land.

I'll keep a nullable query string on the view with a plain setter. When it is non-null, I insert it at index 0 after the recent-record tab is added, so the query sits in front of it. This relies on GifAdapter probably treating any tag string as a Giphy search term; I still need to check that. When a query is set, the saved position has to be ignored and forced to 0, or the pager would open on some other tab. A null query leaves the tab list and position logic as they are now. Callers, probably in LatinIME where -24 is handled, must call the setter before this setup runs. They should also clear it with null afterwards so a stale query doesn't keep reopening. A test should check that a set query becomes the first tab and the selected item, that null changes nothing, and that the order is right when history exists.